The DFU scan and progress callbacks still depend on the old DfuContext holder. The rest of the scanning code already goes through BleScanManager. Having two holders for the same scan state, device addresses and application context invites drift and makes the code harder to follow. The callbacks should work against the single scan manager, with unchanged scan and update behaviour.

Today BleScanResultCallback takes a DfuContext as its manager and calls DfuContext.stopScanSafely on two paths: when a scan result carries a device address, and when the scan fails. In both cases it then emits the address or an error, and only while the emitter is not disposed. DfuProgressCallback also holds a DfuContext, setting lastAddress, adding to addresses and reading context from it. ScanCancellable and ScanTimeoutTask already call into BleScanManager, though they use its stopScan. I'm consolidating on BleScanManager, so the callbacks take it as their manager type and call BleScanManager.stopScanSafely. That means BleScanManager has to expose stopScanSafely as well as the selectedAddress, foundDevices and app members the progress callback now uses. I'm switching the other call sites to stopScanSafely too, so there is a single stop path.

The order inside each callback stays the same: stop the scan first, then emit onNext and onComplete, or onError with the error code. Whoever builds these callbacks probably needs to pass a BleScanManager now, and that still needs checking. Tests should confirm that a scan result stops the scan and emits the address exactly once, and that a failure stops the scan and emits the error. Both should do nothing once the emitter is disposed.